The home screen's dialogs no longer line up with the reworked dialog and navigation APIs. HomeViewModel still opens dialogs through the old helper entry point. It also still passes the old parameter names to the info-dialog builder, the home dialog listener and the newsletter dialog handler, so it does not build against the current APIs. The code needs to move to the current APIs while the dialogs stay exactly as they are: the same titles, illustrations, texts and button labels for each ad item, the stacked button layout, and the same confirm and dismiss behaviour.

Today the ad-item dialog and the newsletter dialog are opened through `DialogHelper.dialogsFor(activity).showDialog(...)`. The ad dialog goes through `DialogStates.infoDialog` with the arguments `image`, `text`, `badge`, `cancel`, `horizontal` and `horizontalAlignment = DialogLayout.COLUMN`. `HomeDialogListener` and `NewsletterDialogHandler` are also built with the old argument names: `item`, `listener` and `actionWhenDone` for the first, and `preferences` and `updateNewsletter` for the second. The dialog layer now goes through `Navigation.from(activity)`, and its builders take different names. This file is one of the call sites that has to follow. A related rename, `searchQuery` to `query` on the record envelope, is happening in another file as part of the same API refresh.

I'm doing a mechanical rename, not a redesign. Each old argument maps onto its new slot with the same value. `image` becomes `icon`, `text` becomes `content`, and `cancel` becomes `accessibilityIdentifier2`, which still receives `generic_dialog_understood`. `badge` becomes `contentAccessibilityIdentifier`. That slot carries the action label, such as "pay invoice" or "reactivate now", so its meaning from the name alone is unclear. I'll pass exactly what `badge` got before and check how the dialog renders it. `horizontal = true` becomes `iconIsBig = true`. `DialogLayout.COLUMN` becomes `ButtonsAlignment.STACKED`, which I take to be the same vertical button arrangement, though I'll confirm the rendering matches. The imports swap from `content.DialogLayout` and `dialog.DialogHelper` to `app.dialog2.ButtonsAlignment` and `navigation.Navigation`. I could keep a thin `DialogHelper` shim around, but that only postpones the migration and leaves two entry points in use.

`ComposeImageResourceColored` no longer accepts the `illustrationResId` name, so I pass the drawable positionally. The order matters here: the drawable resource goes first and the `null` second. Getting that order wrong would compile only if the types happened to line up. There are five branches, for CreditCard, MobilePay, Invoice, RemoteStart and Unknown. RemoteStart and Unknown intentionally share the pass-issue illustration with MobilePay, and that has to survive the edit.

The listener wiring needs the same care. On `HomeDialogListener`, `adItem` goes to `action`, `listener` to `navigator`, and `actionWhenDone` to `onDismiss`, while `onConfirm` keeps its name. On `NewsletterDialogHandler`, `this` goes to `state`, `updateNewsletter` to `onSubscribe`, and `onDismiss` stays. Swapping any of these would be silent when the types match, so I'll check each one against the new constructor signatures. `replace = false` on the ad dialog and the positional `false` on the newsletter call stay as they are.

The surrounding behaviour must not move. When `adItem` is null, nothing is shown and `actionWhenDone()` runs at once. In the newsletter path, `preferences.setPosition(currentInstant().value)` and the NEWSLETTER tracking event still fire before the dialog opens. The `NewsletterRoute.Config` contents are untouched. I should also grep for any other `DialogHelper.dialogsFor` or `DialogLayout` users that this sweep needs to cover, since other files probably need the same treatment.

Tests should pin down a few things. A null ad item must trigger the done action without opening any dialog. For each `AdItem`, the info dialog must receive the expected title, illustration resource, content string and action label, with `iconIsBig` true and `ButtonsAlignment.STACKED`. The listener must get `actionWhenDone` as its dismiss callback and `onConfirm` as its confirm callback. For the newsletter, subscribing must invoke `updateNewsletter`, and dismissing must invoke `onDismiss`.